The startup check in MainActivity reads the init-enabled flag by going through the global flag registry's store with a ConfigFlag. Other code now reads flags on their own, so this check should read the flag directly as well. Its behaviour must not change.

Right now, after AdFlags.initialize(this), MainActivity takes AdFlags.initEnabled as a ConfigFlag<Boolean> and reads its value through FlagRegistry.instance.store.get(initFlag). If the flag is false and the version string from ads.getVersionString() does not end with "0", it logs the "initialization functionality unavailable" error and sets ads.initializationStatus to a new MediationStartup. I want this call site to type the flag as Flag<Boolean> and read it with initFlag.value(). Then it no longer depends on the registry singleton or its store field, and the ConfigFlag and FlagRegistry imports can go.

I am keeping the condition and its branch exactly as they are. Only the way the boolean is read changes. One thing still needs a look: AdFlags.initEnabled has to be assignable to Flag<Boolean>, and value() has to return the same stored value the registry lookup returns, probably also after initialize. I should confirm value() does not return a default before initialization and that the result is never null, because booleanValue() would throw on null. A test should set initEnabled to false with a version that does not end in "0" and check that MediationStartup gets installed. It should also check that it is not installed when the flag is true or the version ends in "0".